The grid adapters still carry a misspelled, copy-pasted image-view name, "imgv_latetst". In the category grid adapter it is the public field on the view holder, which is wrong twice: it is misspelled, and it describes "latest" items in a class that shows categories. In the latest-items grid adapter it is a local variable. The names should read correctly and match what each adapter displays, so the code is easier to search and less confusing to maintain. Behaviour must not change at all.

In CategoryItemGridAdapter, getView looks up R.id.item, stores it in the ViewHolder field imgv_latetst, applies CENTER_CROP and a square imageWidth by imageWidth AbsListView.LayoutParams, and builds a URL from the category name and image URL, escaping spaces as %20. If ".gif" appears anywhere in that URL, Ion loads it. Otherwise a builder chain with the ic_picture placeholder, resize(100, 100) and centerCrop loads it into the same view. The field name is misspelled and was probably carried over from the latest-items adapter, so I rename it to imgv_category. In LatestGridAdapter the same misspelling is a local variable, so there I just correct it to imgv_latest.

This is purely a rename. Every read and write of the holder field in getView and the field declaration in ViewHolder have to change together, or the class won't compile. ViewHolder is a public inner class with a public field, so I still need to search the project for any outside reference to imgv_latetst. The compiler will catch any I miss. I'm tempted to also deal with the holder being re-looked-up on every call, but that is a separate change and I leave it alone here. Nothing observable changes, so no new test is needed beyond a clean build. Any existing grid rendering check should still pass with the same scaling and loading paths.